The image editor menu hard-codes raw numbers: a hex literal for the delete button's transparent background and a bare result code 99 handed back to the dream book editor. Readers can't tell what these mean, and the code drifts out of sync with the receiving side. The same values should be expressed by name, with identical behaviour.

Right now `BarbieImageEditorMenu` calls `setBackgroundColor(0x00000000)` on `delButton` and calls `setResult(99)` twice: once in the delete button's click listener and once in `fistButtonSelected`. Nothing ties 99 to the code in `DreamBookEditor` that reads the result, so the meaning lives only in a comment. I'll use `Color.TRANSPARENT`, which has the same value, and a constant defined on `DreamBookEditor`, `RESULT_DELETE_IMAGE`. Putting the constant on the receiving activity, rather than a local field here, gives sender and receiver one definition. It has to keep the value 99 so nothing changes at runtime. This file will need the `android.graphics.Color` import. I also need to check whether `DreamBookEditor`'s result handling still compares against a literal 99 and switch it to the constant.

Both call sites will still return the same code. The comment about the caller not being able to tell them apart stays true and is a separate matter. This work is a pure rename of values. A test should pin down that the delete path still yields result code 99 and that the button background stays fully transparent.